Today the app crashes at startup on any screen width that has no image folder of its own, such as 480 pixels wide at density 1.5. Such screens should still start. Width-specific images should fall back to the 320-wide set, and the touch bar should simply be drawn black when no bar art exists for that width.

At present `load_image` builds the folder name as "w" plus `screen_width` for type 0, or a density folder for type 1. It then calls `Image.createImage` on that path with no guard. When the width has no folder, the image load throws an `UncheckedIOException` and startup dies. I catch that exception for type 0 only and retry the same lower-case name under w320. That way every width-keyed image loaded through `load_image` has a fallback, and no per-width table of exceptions is needed. Type 1 still rethrows, because the density folders are expected to be complete, and swallowing that error would hide a real packaging fault.

The touch bar in MainCanvas reads its bitmap through a stream rather than through `load_image`. So that code must tolerate a null stream and a null bitmap. In that case it uses `BOTTOM_BAR_HEIGHT` for the bar's height, and paint fills the bar black. A test at 480x705, density 1.5, should pin three things: the view width is 480, the view height is 705 minus `BOTTOM_BAR_HEIGHT`, and a pixel inside the bar is black.